The teaser collection presenter calls RxJava operators under unreadable short names (`G()` and `t(...)`). That makes the stream logic hard to read and maintain. These calls should use the library's real, readable operator names, with no change in behaviour.

In the presenter, the local-recordings stream calls `.G()` and then maps with `RecordingFilter`. The teaser observer calls `.t(100L, TimeUnit.MILLISECONDS)` between `subscribeOn` and `observeOn`. From context, `G()` turns an Observable into a Single holding its first value, and the result is used as a Single here. Other files make the same mapping and now write `firstOrError()` where they had `G()`. The timed call with a 100 ms window sits in front of pushing values into `teasersSubject`, so it is probably `debounce`. Throttling or sampling would also take a duration, but debounce matches the intent of settling rapid teaser updates. That is the reading I would confirm.

I keep the change to renames only. Switching to `first(default)` or `take(1)` would change behaviour: for example, an empty recordings stream would no longer fail. Other call sites across the project, such as repositories, SSO providers and `WatchManager`, get the same readable names. A test should pin down that the filtered page comes from the first local-recordings emission only. It should also check that bursts of teaser data within 100 ms collapse into the last value.